Setting a gallery photo as wallpaper misbehaves when copying the photo to the public Pictures folder fails. The export still hands back a Uri for a file that is partial or missing, and the wallpaper flow then crashes or works on a broken copy. The wallpaper code also leaks resources: the MediaStore cursor and the asset input streams are never closed. The empty-filename check compares strings by reference, so it is unreliable. The wanted outcome: a failed copy leaves no stray file and the user sees the "failed to set wallpaper" message instead of a crash, and every resource opened along the way is released. This applies to every gallery screen.

Right now exportPhoto copies the asset into the Pictures folder and sends a media scanner broadcast. In the IOException branch it only calls printStackTrace and still returns outputUri. The wallpaper path then builds a File from that Uri without checking it and runs the MediaStore query and the "Set as" intent against a file that may be truncated. There is a second problem in the same flow. The cursor from the MediaStore lookup is never closed, and each InputStream opened from getAssets() for WallpaperManager.setStream is left open, both in the fallback branch and in the direct pre-Gingerbread branch.

For the copy failure, I want exportPhoto to delete outputFile and return null. Then "null" has one meaning for callers. I could check whether the file exists at the call site, but a partially written file would pass that check, so the clean-up belongs where the failure happens. The caller then checks for null, shows the existing failed_to_set_wallpaper toast and returns before `new File(wallpaperUri.getPath())`. That message is the same one the setStream failure paths already use, so the user gets one consistent error. exportPhoto is probably called from the share or save path as well. Those callers still need a look, because they may not expect null.

For the cursor, I close it right after the block that either reads the existing row or inserts a new one, and I guard against null because query can return null. For the streams, I move the InputStream declaration out of the try so a finally block can close it. The close gets its own IOException catch that does nothing. A failure on close must not clear wallpaperPending or show a second toast after setStream has already succeeded. The pending-flag rule stays as it is: set before setStream, cleared only in the IOException catch. I leave the NullPointerException handling around the fallback unchanged.

photoPath compares photoFiles[id] with "" using !=. That is a reference comparison, and it works only because of string interning. I switch it to !isEmpty(), so an empty entry in R.array.Gallery105666_photo_files reliably produces no asset path. The callers still compare the returned path with "" by reference. That is not part of this fix, so I leave it alone. The same four fixes go into the sibling gallery activities, Gallery105657, Gallery105670 and Gallery105642, whose helpers have the same shape. They need the same edits so the galleries behave alike.

Tests should pin down a few things. A forced IOException during the copy must leave no file behind, must make exportPhoto return null, and must produce the failure toast with no crash and no "Set as" intent. The MediaStore cursor must be closed both when a row already exists and when a row is inserted. The asset stream must be closed after setStream succeeds and after it throws. An empty entry in the photo files array must give an empty asset path.